The shared helper class is called under several different names for the same jobs. Exception formatting, resource-text lookup, null-to-empty handling, charset lookup and the alternate database file path each go by a different name depending on the caller. This file-utility class has its own private set of names, so it no longer lines up with the rest of the driver and is hard to keep building. I want every helper call here to use the one agreed name the other classes are moving to. The file-reading, moving, deleting and listing behaviour must not change.

This class reads whole files, readers and URLs into text or line lists, writes text files, and reads files and streams into byte arrays. It also moves and deletes files with a fallback path and lists the files in a folder that match a wildcard. Each Exception catch block builds a log line with a fixed prefix such as "getReaderData," or "ReadFileBinaryAsBytes,". It then adds a formatted exception from CommonUtil.formatThrowable, logs it through AppLogger and rethrows. The OutOfMemoryError branches build a message from CommonUtil.label, CommonUtil.safeText and CommonUtil.formatMb. URL reads take their charset from CommonUtil.defaultCharset. The fallbacks go through CommonUtil.alternatePath, and the listing filter uses CommonUtil.matchesPattern.

The same helpers are reached under other names elsewhere. The statement classes use localize and getText for resource text, and DbFileInputStream uses translate and safeString. The request helpers are newRequestMap, createRequestMap, sendRequest and requestServer. The helper API is being settled on one name per job: getResourceOrKey, nullToEmpty, describeException, createOperationRequest, requestOverSocket, getDbFileName and so on. This class has to follow, or it probably won't compile against the settled API. So the work here is a rename at each call site. I keep every prefix string, every logger call and every rethrow as they are.

I could add thin wrappers in CommonUtil that keep the old names alive. That would preserve the very spread of aliases that causes the problem. Pointing callers at the canonical names is cleaner, and the other classes are being switched the same way. Within this file the mapping is formatThrowable to describeException, and stackTrace in the close-failure handler to describeExceptionDeep. It also maps label to getResourceOrKey, safeText to nullToEmpty, defaultCharset to getCharset and formatMb to roundTo2. alternatePath goes to getDbFileName, which matches DbFileInputStream's move from convertPath to the same helper. matchesPattern goes to endsWithExtension.

The last two renames need a real check, not trust. The name endsWithExtension suggests a suffix test, while matchesPattern suggests general wildcard matching. I still need to confirm that the target gives the same result for the wildcard strings the listing is called with. The same goes for roundTo2 against formatMb: the "MemoryCrashSize:…MBytes" text should come out the same, probably with two decimals. DbFileInputStream keeps formatNumber for its own crash-size text, so the two messages may format differently. That is worth a look but is not part of this change. I also need to check that describeException takes the same (exception, depth) arguments with traceDepth. describeExceptionDeep must accept a bare IOException, and getCharset must return something InputStreamReader accepts.

Some edge cases matter. The OutOfMemoryError branches must still wrap the error in a plain Exception carrying the built text, and a null error message must still come out as an empty string, not "null". moveFileWithFallback and deleteFileWithFallback must still try the alternate path only after the first attempt fails.

Beyond this file, other callers of the old names have to be updated. The helper class itself has to expose the settled names. Tests should pin down several things. The log and exception text should keep its prefixes. A null OutOfMemoryError message should yield empty text. The crash size should be formatted as before. Reading a URL should decode with the expected charset. The fallbacks should move or delete through the alternate path when the direct call fails. The folder listing should return the same names for a typical extension wildcard as it does now.